The app's screens extend a custom ActivityContext base class, not the standard AndroidX AppCompatActivity. This duplicates framework behaviour and uses nonstandard calls such as getTitleBar(). Screens and helpers should work directly with AppCompatActivity so they follow normal Android conventions and stay easier to maintain.

In MultiCallback.onServerChanged, the first captured value, this.first, is cast to ActivityContext and then used as the activity context for working with the zone view. The screens are moving to AppCompatActivity: main, payments, info, search, add, edit and themes_activity. The helpers that take an activity are moving too, namely addIconCell, buildAddressViews and ThemedSpinnerAdapter. Once that happens, the old cast would throw ClassCastException at runtime for any activity that no longer extends ActivityContext. So the cast here has to become AppCompatActivity, and androidx.appcompat's import has to be added. CallbackDispatcher's case 17 needs the same fix.

I would rather cast to AppCompatActivity than keep ActivityContext as a thin subclass, because the goal is to drop the custom base altogether. The calls made on the cast variable still need a look, to confirm they exist on AppCompatActivity. themes_activity already needs getTitleBar() replaced with getSupportActionBar(). Every other cast to or reference of ActivityContext in the project also needs checking. A test should open each screen, trigger a server change, and confirm no ClassCastException is thrown.